The MyTarget folder banner ad class no longer lines up with the ad contracts it implements. The loading listener it reports to, the banner model it exposes and the banner cache it consults now use different member names and shapes, so the class fails to build and MyTarget banners can't report a missing ad, a show or a click. It should fit the current listener, model and cache again, while keeping its existing behaviour, so that MyTarget folder banners load, report their events and unregister views as before.

Today MyTargetBannerAd overrides isLoading as a property getter and age restrictions as a getAgeRestrictions() function. Its loaded listener forwards the SDK callbacks onNoAd, onShow and onClick to the listener behind adLoadingListenerRef as onAdLoadFailed, onAdShown and onAdClicked. In unregisterView it asks the cache through contains2, a name whose intent is unclear. The listener it forwards to now declares onAdLoaded, onNoAd(reason), onShow(type) and onClick(type). Banner models such as MyTargetBigBannerAd and the Google binder's model expose ageRestrictions as a property. So this class has to follow those shapes.

The fixes are mostly renames. I forward the SDK's no-ad reason to onNoAd, and forward show and click to onShow and onClick, still passing FORMAT_TYPE as the type. ageRestrictions becomes a computed property that reads nativeAd on each access. I keep a getter instead of an initialised value: MyTargetBigBannerAd had to move its fields to getters because initialisers captured a null nativeAd at construction. isLoading becomes a function, which is probably what the interface it implements now declares; I still need to check that interface. I keep its expression, nativeAd != null, unchanged here. unregisterView calls the cache's contains, so banners the cache still holds stay registered, and only the name changes.

If nativeAd is null, title, adSource, callToAction, disclaimer and ageRestrictions still fall back to an empty string, and isLoading() returns false. Callers of the old listener method names elsewhere probably need the same update, so I'll search for them. Tests should check these things with a recording listener. A no-ad callback delivers its reason string unchanged. Show and click deliver FORMAT_TYPE. ageRestrictions is empty with no ad. unregisterView skips the SDK unregister when there is no ad or when the cache contains the ad.